The chapter selection canvas has `(int)` casts scattered through its layout arithmetic: the row start position, the visible cell count, the scrolling title position, the centred title, the wrapped text's first line and the exit prompt. Every operand there is already an integer, so the casts do nothing and make a reader wonder whether some value is a float. I want these expressions cleaned up so the integer layout maths reads plainly, with exactly the same results on screen. The row should still centre, and the cell count and text placement should stay the same.

Right now the canvas computes its layout with expressions like `(int)(((width-(visibleCount*(numberWidth+2)))/2)+1)` for `startX`, `(int)(l/(numberWidth+2))` in `calcVisible`, `(int)getWidth()-6` for `titleX`, `(int)(width-titleWidth)/2` for the title, `((int)(lines.size()*y)/2)` for the first wrapped line, and `(int)height/2` for the exit prompt. `getWidth()` and `stringWidth` return ints, `lines.size()` probably does too, and `y`, `l` and `titleWidth` are declared `int` locally. Unless one of the fields turns out not to be an int, each division is already integer division, so every cast is a no-op. It suggests a float conversion that never happens. In the prompt the cast even binds only to `height`, not to the division, which shows how misleading it is.

The fix is to drop the casts and leave the arithmetic and its grouping exactly as it is. Dividing first and then adding 1 in `startX`, and keeping the bracketing in `firstline`, preserves the truncation points, so results don't change. I'm not rewriting the formulas or bringing in helper methods. That would mix a behaviour-neutral cleanup with real changes. Before removing them I still need to confirm that `width`, `height`, `numberWidth`, `arrowWidth`, `visibleCount`, `titleY`, `startX` and `titleX` are declared `int`. If any were wider, dropping a cast would stop the code compiling rather than change a value silently.

Nothing else needs to change. Edge cases are the same as before. If `l` is smaller than a cell, `visibleCount` still becomes 0. If the row is wider than the screen, `startX` can still go negative. If the title is wider than the clip, `x` can still go negative. A check should pin the values in the comments: width 240 with arrows 16 and cells 24 gives `visibleCount` 7, and 7 cells of 26 px give `startX` 30. The title and wrapped-text positions should be identical before and after.